Backup and restore on the SD card fail quietly, or they misbehave, when the disk gets in the way. A backup that cannot be written should tell the user "保存失败". A restore from a file that holds something other than a valid list of events should tell the user "没有找到备份数据" and leave the backup screen open. It should not crash, close the screen or pretend it succeeded. Users need honest feedback about whether their data is safe.

Backup and restore run in the background while a "正在同步数据…" toast is showing. Today they only cover the normal cases: storage is granted or asked for first, and the file is either missing or a proper events list. Two edge cases are probably unhandled. The first is a backup whose target folder cannot be created, for example because a plain file already sits where the folder should be. Then the write throws an IO error that likely never reaches the user. The second is a restore from a truncated or non-events JSON file, such as a broken array. Gson parsing probably throws there, or yields null, and the activity may finish as though the restore worked. The fix should catch the write failure and map it to "保存失败". A parse failure or empty result should be treated the same as a missing backup and shown as "没有找到备份数据", with the activity left running. I would rather do this than add new messages, because these strings already exist and they match what the user can act on.

The tests should pin down both cases. For backup, I grant WRITE_EXTERNAL_STORAGE and write an empty file where the backup's parent folder belongs. Then I click backup_to_sdcard, wait until the toast changes from the syncing text, and assert it reads "保存失败". For restore, I write a truncated JSON array as the backup file, click restore_from_sdcard and confirm with the positive button. Then I wait for "没有找到备份数据" and assert the activity is not finishing.